The ledger-confirm work exists only as the suspend function ConfirmLedgerJob. Other code needs to build it as a job object with the same arguments plus an optional completion and hand it straight to a coroutine launcher. It should behave exactly like calling the function.

Today ConfirmLedgerJob is a suspend function. It runs its work inside runCatching and shows a ledger toast with the error message, or "失败", when that fails. Afterwards it sets onDoneFlag to false outside the runCatching, so the flag is cleared on both paths. What's missing is a value of type suspend (CoroutineScope) -> Unit that takes the same eight arguments plus a nullable Continuation. Without it, the callers cannot pass it to a launcher. Sibling jobs such as EmojiSendJob and CancelSubscriptionJob are getting the same wrapper. Following that pattern keeps construction uniform, so I won't write ad-hoc lambdas at each call site. I'll add a class with the same name that implements the suspend function type and forwards to the existing function. Its constructor has one more parameter than the function, so the two calls shouldn't be ambiguous, though I still need to check that the compiler resolves them cleanly.

One trap: invoke's own scope parameter shadows the stored property. I need to forward this.scope so the captured scope is used, not the launcher's scope. The completion argument is accepted but unused. A test should check that invoking the object runs the function once with the stored arguments. It should also check that onDoneFlag ends up false on both success and failure.